BinaryReader can hand back byte arrays and strings that are partly unfilled. When the stream delivers fewer bytes than requested in one call, the leftover slots stay zero and the stream loses alignment. Each requested read should return exactly the asked-for bytes, or fail.

Right now readBytes, readFixedString and the length-prefixed string reader allocate an array of the requested size and call read(b, 0, len). That single read ignores its return value. InputStream.read may return fewer bytes than asked, for example on buffered, network or compressed streams. The unfilled tail then stays zero, gets returned or decoded as if valid, and every later field is read from the wrong offset. A short stream end is also silently swallowed. DataInputStream already offers readFully, which loops until the range is filled and throws EOFException if the stream ends first. I'm using it instead of writing a loop by hand.

Existing behaviour stays the same: a negative length still throws NegativeArraySizeException from the allocation, and zero still gives an empty result. The sibling class with the same pattern needs the same fix, and any other read(byte[]...) callers probably deserve a look. Tests should feed a stream that returns one byte per call and check the full content. They should also check that truncated input raises EOFException.